The stylus handwriting node fails to compile. It imports `FocusEventModifierNode` from a package where it no longer lives, and it overrides a focus callback by a name the interface does not declare. The node must again receive focus changes, so handwriting is enabled only while focused.

Right now `StylusHandwritingNode` imports `FocusEventModifierNode` from `androidx.compose.ui.node` and overrides `onFocusStateChanged(focusState: FocusState)` to set `stylusEnabled` from `focusState.isFocused`. The focus event node interface is in `androidx.compose.ui.focus` (the package `FocusState` probably comes from as well), and its callback is `onFocusEvent`. Because of that, the import does not resolve and the override has nothing to override. I fix both by importing from the focus package and renaming the override to `onFocusEvent`. I keep the `final` modifier and the body that sets `stylusEnabled = focusState.isFocused` exactly as they are.

I don't want to bridge the old name with a new callback or a wrapper, because the interface already supplies the hook. Subclasses of this open class that expected the old name still need a look. Other files that use the old import path probably need the same fix. A test should check that focusing the field turns `stylusEnabled` on, so a stylus down event starts handwriting, and that losing focus turns it off again.